The board game controller no longer builds against the reworked board topology, date and remote-config helpers, and subclasses cannot reach board state and layout sizes they need. It also has several behaviour bugs. A player's first win never records a best time. Elapsed time mixes milliseconds and seconds. Saved-game names use the globally selected variant instead of the one being played. The hint animation marks the wrong point when the suggested move is a capture. The controller should build again, expose that state to subclasses, and record times, names and hint highlights correctly.

The controller asks its `strategy` for board geometry through `getJumpPairs`, `getNeighbors` and `getJumpTarget`. The topology now offers `jumpsOf`, `moveTargetsOf` and `jumpLanding` instead, and the new `MillChecker` and `JumpChainFinder` already use those names. The pair layout is the same: index 0 is the jumped point and index 1 is the landing. So every call site only needs the new name, and the logic in `findCaptureMove`, `canSlideFrom`, `hasCaptureOption`, `getAdjacent`, `isValid`, `getRow` and `getLine` stays as it is. `DateUtils2` is now reached directly rather than through `instance`. `RemoteConfigHelper` exposes `drawMoveCount` and `drawMoveCountNew` as properties. `MarkerType` has to be imported from `GameBoard`.

Subclasses need to read and write `positionStatus`, `reviewPositionStatus`, `activity` and the layout sizes (`beadWidth`, `beadHeight`, `spacing`, `topOffset`, `nextMoveSize`). Some of them are probably Java, so I'm making these protected `@JvmField` fields rather than adding getters. `@JvmField` cannot sit on a `lateinit` property, so the two status arrays start as empty `IntArray(0)`. That changes the failure mode. Reading them before setup no longer throws an uninitialized-property error: iteration over an empty array silently does nothing, and indexing it throws out of bounds. I should check that nothing reads them before the board is laid out.

The best-time check in `finishGame` only stores `elapsedTime` when it is below `bestTime`. When nothing is stored yet, the stored value is probably 0, so no win can ever beat it and the first best time is never written. I'll treat `bestTime <= 0` as "no best yet". This is simpler than adding a separate "has best" flag.

Elapsed time has a unit problem. `finishGame` adds whole seconds, dividing the milliseconds by 1000, but `showHint` adds raw milliseconds to the same `elapsedTime`. A game that passes through both paths ends up with a nonsense total, and best times are compared against it. Both paths will add whole seconds, and I'll correct the `showHint` doc comment to match.

`buildSaveName` picks the B12 or B16 prefix from `GameVariant.selectedGameVariant()`. That is whatever the user has selected now, not what this game was played on, so replays or saves made after switching get the wrong prefix. Using the controller's own `variant` ties the name to the game.

In the hint highlight, each snapshot step is either a `[from, to]` slide or a `[from, jumped, landing]` capture. The code compares `move[2]`, a landing point, against element 1 of the first snapshot step. For a capture, element 1 is the jumped bead, so the animation never fires on the real target. Using the step's last element covers both shapes.

Tests should check these cases:
- A first win with no stored best records the time.
- A later slower win leaves the best unchanged, and a faster one replaces it.
- `showHint` grows `elapsedTime` by seconds, not milliseconds.
- The save-name prefix follows the game's variant even when another variant is selected.
- The hint animates on the landing point for a capture suggestion and on the target for a slide.
- The renamed topology calls still find the same captures and slides on known positions.